The background drawing in BgView is hard to read. The code that scales the wallpaper and the blurred wallpaper to the display uses cryptic names, hs and ss, and multiplies by a pointless factor of 1. The dark overlay colour is assembled over several throwaway variables. Nothing behaves wrongly, but anyone touching this code has to work out which factor is horizontal and which is vertical before they can change the cropping logic safely. I want the code to read plainly, with the drawn output kept exactly as it is now, in line with the similar cleanup in PictureView.

Both bitmap branches in the drawing code do the same thing. hs is the display height divided by the bitmap height, and ss is the screen width divided by the bitmap width. If the height-scaled bitmap is wider than the screen, the code computes a centring padding and makes ss equal hs so the scale is uniform. It then translates by the negative padding and scales by (ss, hs) before drawing. From this, hs is the vertical factor and ss the horizontal one. The names give no hint of that, and the comment's worked example mentions hs, so it has to follow whatever name replaces it.

I'm renaming the factors to scaleY and scaleX, because that matches the argument order of canvas.scale. I'm dropping the leading "1 *", which does nothing. I'm keeping the "* 1.0f" promotion, because w, h, bgWidth and bgHeight are ints, and without it the division would truncate to a whole number. I considered pulling both branches into one shared helper. They differ only in which bitmap and paint they use, plus the alpha set on mPaint for the blurred one. But this is meant to be a readability pass, so I'm keeping the structure and the existing Chinese comments as they are.

The overlay block works out half of mGaussBgAlpha as a float, casts it to int, and ORs the shifted value with a zero colour. Writing it as the cast expression followed by drawColor(alpha << 24) gives the same ARGB value: black, with the alpha in the top byte. At 255 the cast gives 127, so the result is 0x7F000000, which matches the comment. The cast has to happen before the shift, and the parentheses have to say that. Otherwise the float would be shifted, which does not compile. The alpha is at most 127, so shifting it left by 24 never reaches the sign bit. PictureView's overlay gets the same simplification, dropping its "| 0".

Tests should pin down that the output is unchanged. For a 1200x1920 bitmap on a 720x1280 display, scaleY should be about 0.667 and the padding 40, with scaleX collapsing to scaleY. For a bitmap that is narrower than the screen after scaling, the padding should be 0 and the two scales should differ. For the overlay, alpha values of 0, 1, 254 and 255 should give the same colour as the old construction.